Parsing a serialized CommonCheckpoint breaks when its text value is blank or contains '|' or '~'. A blank text makes parsing fail, and a '~' truncates the text. Checkpoints should round-trip exactly, whatever the text holds, including an empty string.

Right now parseFromString uses StringUtils.split with CommonCheckpoint.delim. That method treats every character of the delimiter as its own separator, so '|' and '~' each split the string, and it drops empty tokens. With a blank textValue only two parts are left, and reading parts[2] goes out of range. A '~' or '|' inside the text breaks the text into extra tokens, and only the first one is kept. The same mistake probably appears in the sibling message classes, and they should be fixed the same way.

I'll switch to splitByWholeSeparatorPreserveAllTokens with a max of 3. That matches the whole delimiter, keeps empty parts, and leaves the rest of the string in the third part, so the text can contain even the delimiter itself. The status and numValue fields still parse as before. Tests should pin down two things: a default checkpoint round-trips with an empty text value, and a text of "a|b~c" comes back unchanged.